Scene objects placed on the map for certain IDs (the dialog/menu frames and panels, and the effect sprites such as bursts, smoke, stars and the curtain) always draw with their own sprite. When a script loads a shared animation for one of those IDs, the map object ignores it. These objects should pick up the script-loaded shared animation when it exists, so scripted scenes look as intended. They should still fall back to their own sprite when no shared one has been loaded.

Right now SceneObject.draw sets the clip to 240 by 320 and returns early if the object isn't visible or drawAction(g, 7) handles it. Otherwise it always calls sprite.draw at the position, adjusted by offset, map scroll and GameScreen2.screenOffset. So for an id like 33 or 72, the object's own sprite is used even after a script has made the matching GameScreen static (spriteDialogBox, spriteBurst and so on) available through ensureSprite. That is why scripted visuals don't show on these objects.

I'll add a private lookup keyed on id that returns the matching GameScreen static: 33 and 34, 40 through 45, 72 through 82, and 86 through 89. Any other id returns null. draw then uses that shared sprite if it is non-null, and the object's own sprite if not. I'm keeping the lookup inside draw, not copying the shared sprite into the sprite field. The statics may be loaded or replaced after the object is built, and reading them on each draw picks up the latest one without changing the object's own sprite. The edge case is a shared static that is still null before ensureSprite runs. The null check covers that by falling back. I haven't confirmed that each GameScreen static really corresponds to those ids; that still needs a look against the script loader.

A test should run a script that loads one of these shared sprites and check that an object with that id draws it. It should also check that an object whose static is unloaded, or whose id isn't in the table, still draws its own sprite.